The viewport packet sender in OutgoingPackets spells out nothing.main.MainGame in full at every use, while GameMidlet from the same package is imported. This makes sendViewport noisy to read. Clean it up so it reads like the rest of the class, with no change in behaviour.

Right now sendViewport reaches MainGame four times through its fully qualified name: it checks MainGame.mode against 0, calls MainGame.reset() if so, and then, after beginPacket with opcode 50, writes mapId and direction as bytes and screenWidth and screenHeight as shorts. The file already imports nothing.main.GameMidlet, so the long form for MainGame is just inconsistent. I'll add an import for nothing.main.MainGame next to the GameMidlet one and use the simple name throughout.

I could leave the qualified names to avoid any chance of a name clash. But the class lives in package nothing, not nothing.main, and nothing here suggests another MainGame is in scope. Still, I'll make sure the class compiles and that no other MainGame sits in package nothing. The bytes sent must stay the same: opcode, then two bytes, then two shorts, in that order. A packet-encoding test would pin that order, but the change needs no new test.